The month picker on the statistics day page stops at 2018, so the current and later years cannot be chosen. Picking a month can also land on the wrong month when today's date does not exist in that month (for example, the 31st). Picking should always open the chosen month.

Right now the picker's range runs from MIN_YEAR, which is 2013, to MAX_YEAR, which is a hard-coded 2018. Any year after that simply can't be picked. I'd rather not bump the literal again, because that just moves the problem a few years out. Instead I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR). It's a static final, so it's read once when the class loads, which is fine for how long an app session lasts. I'm not making it later than the current year, since the statistics probably only cover the past.

In onValuesPicked the code starts from Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH. Calendar is lenient, so if today is the 31st and the user picks a 30-day month, or February, the date rolls over into the following month. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. Something like a test run on the 31st that picks February and checks that MONTH comes back as February would pin this down.